The shared UI utilities offer two jobs, each under several names and call styles. One adds extra tracking parameters to an analytics map. The other registers long-press copy on a view. Some callers use a static-style helper object, some use a view extension, and some use a free function that takes the map as its first argument. This makes adapter code harder to read and review. I want one receiver-style name for each job, used the same way in every module. The copied text and the tracked event names and parameters must not change.

In this vocab detail adapter, every copyable row registers copy through `CopyHelper.enableCopy(view, TextProvider, copyCallback)`. These rows are the word text, the US and UK phonetics, the explanation for a part of speech, and the example-sentence layout. Inside each provider's `getText`, the row fires "click_copy_single_line" with `umsContext.withExtraParam("type", ...)`. The type is "1" for the word, "2" for both phonetics, "3" for the explanation and "4" for the sentence. It then returns the text to copy. For the sentence row, that text is the English and Chinese sentences joined with nothing between them.

The problem is that the same helpers are reached in different ways across modules. The word detail adapter already calls `enableCopy` as a view extension. The today adapter imports both `withExtraParam` and `withExtraParams`. It calls the first as a free function, `withExtraParam(map, "type", "home")`, and the second as an extension that takes a map. The book word popup calls it on a fresh `HashMap`. Three call shapes for adding parameters and two for enabling copy is confusing.

I am settling on one receiver-style name for each job. `extendUms` handles both a single key/value pair and a whole map. `makeCopyAllowed` is a `View` extension that takes the text provider and the callback. The extension form is what most callers already use, and it keeps the view or map at the front of the call. So I am dropping the `CopyHelper` object form and the free-function form rather than making them standard. Keeping the old names as aliases would keep the split alive, so I am replacing them outright.

The behaviour must carry over exactly. Each row needs the same event name, the same "type" value and the same returned string, including the empty join in the sentence row. `makeCopyAllowed` must accept the plain `TextProvider` objects used here and the `CopyAllCallback` subclasses used in the word adapter. I still need to check how those two types relate. Whether `extendUms` copies the map or changes it in place should match what `withExtraParam` did. Several rows here reuse `umsContext`, so a mutating version could leak a "type" value from one row's event into the next. That needs a look in the UI module.

Beyond this file, the UI extension package has to define `extendUms` with both overloads. The utils package has to provide `makeCopyAllowed`. The old names have to be removed, and every caller in the book, today, word and exercises modules has to switch over. Compiling the project will reveal any caller I miss. A test should confirm that `extendUms` with one pair and with a map gives the same result as the old helpers. It should also confirm that a long-press on each row here copies the same text and tracks "click_copy_single_line" with the right "type".